Deleting a message in the inbox is broken: the code that marks a text message as deleted still uses old names for the text message type and its timestamp and own-message fields. Those names no longer match the inbox message model. Deletion should work again, with exactly the same behaviour as before.

Today the completion walks the message list. For each message whose id equals messageId and which is a text message, it builds a new text message. The new message keeps the id, timestamp, own flag and text, and sets the fourth constructor argument to true, which probably marks it deleted. Every other message is added unchanged, so order and size stay the same. A non-text message with the matching id is left alone, and duplicate ids are all replaced.

The problem is naming only. The model probably now calls the text variant InboxMessage.TextMessage, with fields date and isOwnMessage. I plan a straight rename of the instanceof check, the cast, the field reads and the constructor call. I prefer that to an adapter or a helper, because the logic should not move at all. The c0_2.f check on text stays as it is.

Other code that uses the old Text name probably needs the same rename, and I still need to look for it. A test should check these points:
- A matching text message comes back deleted, with the same date, own flag and text.
- A non-text message with the same id is unchanged.
- Duplicate ids are all replaced.
- The list's order and size are kept.